The header cell at the top of the "me" gallery is written against calls that no longer fit the rest of the project. Its click and text bindings go through helpers with unclear names. The field observation, the combining of the paid and free feed counts, and the fallback user model built before "me" loads all use an older API that the surrounding list cells have moved away from. The header should compile against the current API and read like its neighbours. It must behave exactly as it does now: same counts, same formatting, same navigation on taps.

Right now the header's bind method does several things. It reads the current "me" value and, if there is none yet, binds a model built from the peeper so the fields have something to observe. It calls item.refresh(). It wires the avatar, the friends label, and the peeper-count and feed-count layouts to click handlers through com.a.a.c.a_2.a. It pushes four counters into text views through com.a.a.d.e.e. The counter chains use observeField(), and the summed feed count uses Observables.LatestCombiner.combine. The names of those two helpers are unclear, and they don't say what they return. Other cells in this package are switching to RxView.clicks, RxTextView.text and toObservable(), and the ListFragment is moving to Observables.combineLatest. This cell would be left on the old surface, so it would probably stop compiling.

The fix is mostly a like-for-like swap. Every click source becomes RxView.clicks on the same view. Every text sink becomes RxTextView.text on the same TextView. observeField() becomes toObservable(), and the latest-combiner call becomes Observables.combineLatest with the same two inputs and the same summing lambda. I could write a small local adapter that keeps the old call shapes and forwards to the new ones. That would hide the mismatch, though, and leave this file reading differently from its neighbours, so I'd rather call the library types directly the way the other cells do. The style factory loses its named argument and passes layoutRes positionally. That should be equivalent, but I want to confirm it still lands in the first constructor parameter.

Two calls need more care than a rename. The fallback model changes from UserViewModel.factory(PeepListItem.peep.peeper) to UserViewModel.create("", PeepListItem.peeper). The empty id matters: the fallback exists only so the fields below have an item to observe on first bind. I need to check that create with an empty id still yields observable count fields and doesn't try to load a user. item.refresh() becomes item.reset(). I think that is the current name for the same per-bind reset, but I need to look at CellAdapter.CellItem before I trust that.

Some behaviour has to survive exactly. The avatar handler is still attached only when status reads Normal at bind time, so a later change takes effect on the next bind. Formatting still runs before observeOn(mainThread()), and only the text write happens on the main thread. combineLatest emits nothing until both the paid and the free counts have emitted. If toObservable() does not emit the current value on subscribe, the feed count text would stay blank, so I need to check that it does. Every subscription still goes into disposeBag, so rebinding doesn't leak handlers. The friends click merges the same label twice, which is probably worth a separate look. The reward bundle still carries the enter type as a plain Int, and that stays as it is.

Beyond this file, the other cells and the ListFragment are moving to the same helpers in parallel. toObservable needs to exist in ui2 for every field type used here: the counts and accountTotalViewCount. I should grep for remaining uses of observeField and LatestCombiner so nothing is left half-migrated.

A test should pin down the visible results. With 3 paid and 40 free feeds, the feed text shows the compact form of 43, and it updates when either input changes. Each counter text matches formatCompactCount of its field. The total view count text starts with the Gallery_TotalViewCount label. A tap on the avatar navigates only when the status was Normal at bind. Taps on the friends, peeper-count and feed-count areas open the friends list, the fan guide and the reward screen. Binding while "me" is still empty must not crash.